On the cash credit document-signing step, tapping Sign never sends the signed documents for the step's order, so the server's next step does not open. Signing should send the signed documents with the certificate and the form id, so users can move past this step.

Right now CashCreditActivity hands the PdfDocsListFragment an anonymous CashCreditCallback. Its onContinueClick only calls onConfirmSign with the step and orderId the fragment passes in. The code that runs once signing finishes reads the fragment's callbacks and needs more than an interface with that one method. It needs the activity to reach the view model, the SignDocuments screen for its step and orderId, and the fragment for its activity to build the device info. An anonymous object exposes none of these.

So I'll give it a named callback class that holds the activity, the screen and the fragment, and keeps the same onContinueClick behaviour. The activity then just builds it with itself, the screen and the fragment. The view model also needs a sendSignedDocuments method that forwards the files, the signature and the form-id map to the use case.

There are edge cases to handle. A signing error shows a dialog and sends nothing. A null callback sends nothing. With no arguments, the form id falls back to an empty key. A fragment with no activity passes null device info.

A test should open the signing step, press Sign, and then check two things: that the signed request goes out for order o7, and that the next step the server returns opens.